In the message screen's long-press handler, the lambda parameter and the inflated menu layout are named `view1` and `view2`. These names sit next to the callback's own `view` parameter and are easy to confuse. They should say what each thing is, and the behaviour must stay exactly the same.

Right now `onItemLongClick` builds a click listener whose lambda parameter is `view1`, and that listener forwards the captured `position` along with that view to `deleteMessage`. It then inflates `layout_message_live_action_menu` into a local called `view2`. It binds the delete text item on it using `ItemViewBinder.bindTextItem` with `MenuAction.LIVE_NOTICE_DELETE` and `R.string.delete`, passes it to `showMenuDialog`, and returns true. The numbered names hide the difference between the row view passed into the callback and the popup's own layout. That makes the comment about the captured position harder to check.

I'm only renaming locals: the lambda parameter becomes `v` and the inflated layout becomes `menuView`. I'm not reworking the method. It keeps the same flow, the same captured `position`, the same inflate arguments and the same return value. No other files change. Behaviour is identical, so an existing test or manual check should still confirm two things: long-pressing an item opens the menu, and tapping delete removes the entry at the pressed position.